On the user info screen, the QQ and other account-binding rows should keep working even when the profile request fails, for example with no network. Today this case has no coverage, and a failed fetch could leave the rows crashing or silently dead. Tapping a row should still start the binding flow normally.

The user info screen fetches the profile when it opens. The binding rows probably read fields from that result. If the fetch fails, those fields may be null, so a tap on rl_qq could throw or do nothing. I want a test that captures this case. The new StandIn.unreachable helper already points the API host at a closed port and drops the biz singletons, so I can reuse it rather than rebuilding that setup here. Whether the activity itself needs a guard is something I still need to check against its click handler.

Before unreachable, I register a user, and inside it I build UserInfoActivity. I wait for the NO_NETWORK toast so I know the profile fetch has really failed before I tap. Then I click rl_qq and assert that the toast is the login_failed string. That toast shows the tap got through to the QQ login path instead of crashing or being swallowed. Under Robolectric the third-party login probably fails, which is why login_failed is the expected text.